The daily report screen has two ways of losing a teacher's work. First, when the server refuses the report post (for example because the child has just moved to another teacher's class), the screen closes anyway and the typed report is gone. It should only close when the post succeeds, and on success it should tell the caller to refresh. Second, if the system destroys and recreates the screen while the camera is in front, the photo taken is never added to the report. It should appear in the photo grid like any other photo.

Right now DailyReportActivity posts the report with HttpClient.postJson, and the callback's onFinish both hides the loading indicator and calls finish(). onFinish runs whether the request succeeded or failed, so a refused post closes the screen just like an accepted one, and everything the teacher typed is thrown away. onSuccess is empty. As the existing comment says, no result is set for the caller either, so the list behind it has no signal that it should reload.

The fix for the first problem is to move the closing into onSuccess. onFinish keeps only hideLoading(). onSuccess builds an Intent with "is_need_to_refresh" set to true, passes it to setResult with result code 1, and then finishes. parse returns null, so onSuccess gets a null response. That is fine because nothing here reads it. I considered checking for an error inside onFinish instead, but the callback already separates the success path, so onSuccess is the natural place. I'll update the comment so it explains why a failed post keeps the report. I should still check that the caller actually reads "is_need_to_refresh" with result code 1 from this screen. That is probably what the other report screens use.

The second problem is state loss. When the camera is launched, its output path is kept in the tempImagePath field, and the result is handled on request code 3. If the activity is recreated while the camera is in front, that field is null in the new instance, so the result arrives with nothing to attach and the photo is silently dropped. I'll save tempImagePath in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to the current value. Saving a single string is simpler than reworking how the camera output is located, and the path is all the result handler needs. onRestoreInstanceState only runs when there is a saved bundle, so normal launches are unaffected. pendingUploads is not saved, and I should look at whether anything queued before the camera opened is also lost on recreation.

For the tests I'll add two cases to DailyReportJobTest. The first opens the chooser, ticks Tom Lim and follows through to the report screen. It waits for the centre's two fields, types a sleep record, then changes Tom's class in the store to 12 so the server refuses the post. It taps send and confirms. It then asserts that the infant_activities count is unchanged, the activity is not finishing, and the text is still in the field.

The second test needs to control the activity's lifecycle directly. So instead of following with the helper, it builds the report activity from the chooser's next started intent (via nextStarted) using Robolectric.buildActivity and keeps the controller. It sets the external storage state to mounted so the camera option works, taps the photo button and picks "take photo" in the dialog. Then it drains started activities until it finds request code 3 and asserts the camera was opened. After that it calls controller.recreate(), delivers RESULT_OK with a null intent to the new instance, and asserts the activity isn't finishing and gv_photos is visible with exactly one item in its adapter.

These tests need new imports: Environment, GridView, Robolectric, ActivityController, ShadowActivity, ShadowEnvironment and the nextStarted helper. Passing null as the result data matters, because it mirrors a camera that writes to the given output path and returns no extras. That is exactly the case where tempImagePath is the only link to the photo.